The second variant of the shared one-argument function in KeyTransformer still treats its input as a cache key. It now receives the data returned by the user marketing preferences query, so that data must pass through instead of breaking the cast.

Today the default branch of KeyTransformer casts obj to CacheKey, null-checks it with Intrinsics.f, and then tests it with instanceof against ConsentsResponse. Anything else fails loudly rather than being returned as the wrong type. ConsentsResponse is becoming the final query data type that ViewerContainerAdapter builds and writes, and it implements Query.Data, not CacheKey. So a real response would throw ClassCastException at the cast. The instanceof check against a CacheKey-typed variable probably would not compile either, because the final class is unrelated to CacheKey.

Making ConsentsResponse implement CacheKey would misdescribe what it is. Casting straight to ConsentsResponse would turn the explicit failure for unexpected input into a bare ClassCastException. I therefore cast to Query.Data and keep the instanceof check, and the CacheKey import goes away. Whether any caller still passes a real CacheKey into this variant needs a look. A test should show that a ConsentsResponse comes back unchanged, that other Query.Data hits the explicit failure, and that the first variant still returns its SuspendFunBase.